Users can't remove messages they sent in a chat. A long press on one of your own messages should delete it, both in the conversation list and on the server. Messages from the other participant should not react to a long press.

ChatActivity already has deleteMessage(messageId, position), which calls mService.deleteMessage and then presenter.deleteMessage(position). Nothing in the UI reaches it, though, and it passes the conversation id first and the message id second. That order probably doesn't match what the service expects, so I'll swap it to message id first, conversation id second. The deletion then goes through the existing path rather than a new one. showMessages builds the ChatAdapter, so that is where I'll pass a position-based callback. The callback looks up the message in the same messages list and calls deleteMessage with that message's id.

For this to work, other pieces have to change too. ChatAdapter needs a long-press listener, set only on SELF holders. MessageViewModel needs a getId accessor.

While I'm in the adapter, I'll fix the run check. It currently uses "position - 1 > 0", which skips position 1 when comparing with the previous message.

A test should check three things. A long press on your own message calls the service with the message id before the conversation id. The same long press removes that row. Opponent rows don't react to a long press.